Passing an empty string to the capitalization helpers in DateSortUtils fails with an array index error before the explicit empty-input check runs, so callers get a raw out-of-bounds failure rather than the intended exception. An empty input should reach that check and fail there instead.

Both capitalizeInitial and capitalizeLeading turn the text into a char array and read chars[0] into first, and only after that do they check whether chars.length is 0 and throw a RuntimeException. For an empty string the read of chars[0] comes first and throws an array index exception, so the explicit check can never fire. The fix I want is to guard the read itself: when the array is empty, set first to 0, otherwise take chars[0]. Then control reaches the existing length check and the dedicated exception is thrown as designed.

I keep the check order and messages as they are and only make the early read safe. That is the least intrusive option, and it leaves the non-empty path untouched. A test should pass "" to each helper and expect the RuntimeException rather than an index error. It should also confirm that non-empty input is still capitalized as before.